Some shared utilities have been renamed. The MD5 helper and the HTTP listener callbacks now use clearer names: onSuccess/onFailure in place of onResponse/onError. FileUtils still calls the old names, so it no longer compiles against them. It needs updating so image download keeps working as before.

FileUtils builds a fallback file name from a hash of downloadUrl when no name can be cut from the URL. It calls MD5Util.getMD5code for that. The download path also sets up an anonymous HttpListener<File> that overrides onResponse and onError. Those names have been renamed in the shared utilities: the hashing helper is now md5OfString, and the listener callbacks are onSuccess and onFailure. Because of the renamed interface, the old overrides no longer match anything and the build breaks. My job is to follow the new names and leave behaviour alone. The bodies stay as they are: scan media when scanMedia is set, then report the path through callBack.onSuccess, or call callBack.onFailure on error.

I don't add compatibility aliases on the listener. A second pair of callback names would let an implementer override the wrong one without noticing. Other callers of the old names probably exist elsewhere and need the same update, so I'll search the project for them. Nothing about the naming changes. The ".jpg" suffix rule, including "a.webp" becoming "a.webp.jpg", and the hashed-name fallback for an empty name both stay. Tests should pin down that a URL with no usable name still gets a stable MD5-based file name. They should also check that the success callback fires with the path, and that the failure callback fires on an HttpError.